Activities tag HTTP calls and dispatch their responses using bare integer request codes such as 50 and 51 for goal fetch and save. These magic numbers are hard to read, can collide between screens, and can drift between caller and handler. Each code should have one shared, named definition.

In this activity, onHttpResponse switches on requestCode with literal cases 50 and 51. The 50 branch handles the goal fetch: it shows request_failed on a null result, otherwise stores the model through SharedPreferencesUtils.setGoalsModel. The 51 branch handles the save and shows save_failed on an empty result. The save method sends the whole goalsModel with HttpRequest.put and the literal 51. The meaning of each number lives only in the code around it. If one side is edited and the other is not, the response lands in the wrong branch or none, and nothing catches it.

I'll give these codes named constants on HttpRequest, since every caller already goes through that class for URLs and requests. I'll point both the case labels and the put call at the constants. Keeping the values unchanged keeps behaviour identical. The same sweep covers the other activities: member relationships, health index, phone change and verify, medication, and device reminders. The GET that produces code 50 probably lives elsewhere in this file and still needs checking. Switch labels need compile-time constants, so the fields must be static final ints. A test should pin that each constant keeps its old value and that the constants don't collide where screens share a listener.